The forgot-password screen checks phone numbers with its own validation helper, while other auth screens rely on the shared UI utilities. The two checks can drift apart, so a number accepted on one screen might be rejected on another. The screen should use the same shared phone check. Its form content should also take charge of clearing focus and submitting the reset itself, matching how the login screen hands its content its inputs and then applies padding. The password rule of 8 to 20 characters must stay exactly as it is.

Today `BrandForgotPasswordContent` computes `isFormValid` from the standalone `isValidPhoneNumber` in `app.auth.validation`, a non-blank verification code, and both passwords having a length in 8..20. It then calls `ForgotPasswordColumnContent` with the padding first and a submit lambda it builds around `clearFocusAndSubmit`. That lambda captures `focusManager`, `isFormValid`, `onResetPassword` and all four field states. So the parent owns the submit wiring, and the phone rule lives apart from the shared `UiUtils` helpers the register and login files already import.

I'll have `isFormValid` call the phone check on `UiUtils` and keep the rest of the expression exactly as it is. Lengths of 7 or 21 still fail. I still need to confirm that the `UiUtils` check accepts and rejects the same inputs as the old function, or the change will quietly shift the behaviour. I'll pass `focusManager` and `onResetPassword` straight into `ForgotPasswordColumnContent` and have it return something I invoke with `padding`. That mirrors the `LoginScreenContent(...)(innerPadding)` shape and keeps one pattern across the auth screens, instead of leaving each parent to assemble its own submit closure.

`unsetIndex` and `secondaryColor` become `internal` so other files in the module can share them. `accentColor` goes away, since it is probably unused here, and I'll check that nothing in this file still reads it. `ForgotPasswordColumnContent` has to change to match the new parameters and do the clear-focus-then-submit step. After that, `clearFocusAndSubmit` may have no callers left. A test should cover the 8 and 20 length limits, a blank code, an invalid phone, and check that submit clears focus and only calls `onResetPassword` when the form is valid.